On the dream search screen, recreating the activity (for example after a rotation) stacks extra copies of the recommendation and dream lists in the same container. After a configuration change the page should still hold exactly one list of each kind.

Today initView always adds recommendFragment and dreamFragment to R.id.fragment, then shows the recommend list and hides the dream list. When the activity is recreated, the FragmentManager restores the fragments it already had. The freshly constructed fields are then added on top, so the container ends up with two of each list. The restored copies are never shown or hidden by this code. Probably they also overlap the new ones.

Guarding with savedInstanceState is not an option, because initView has no access to it, and the fields would still point at new, unattached instances. Instead I look through supportFragmentManager.fragments for an existing SearchRecommendFragment and an existing DreamFragment and reassign the fields to them. Then I add each fragment only if it is not isAdded, and keep the show/hide and commitAllowingStateLoss as they are. This requires both fields to be reassignable vars. The search test should recreate the controller, idle, and assert that exactly one SearchRecommendFragment is in the fragment manager.